When the send-message screen for a listing is recreated, for example after rotation or a process restore, the message fragment is thrown away and replaced by a fresh one. Anything the user had typed or set there is lost. After recreation, the restored fragment and its state should stay in place.

Right now onCreate calls showSendMessageFragment every time. That method reads the listing extras from the intent, builds a new ListingSendMessageFragment, and commits a replace into fragment_frame_layout under fragmentTagKey. On recreation the FragmentManager has already restored the old fragment into that container. The replace then discards it, along with whatever the user entered, and the comment says this outright. The fix is to guard the call with savedInstanceState == null. That way the fragment is built and committed only on first creation, and the restored one survives. I also reword the comment so it describes the new behaviour. I could instead look up the existing fragment by tag and skip the replace if one is found. The null-bundle check is the standard idiom, though, and it avoids rebuilding a fragment from the intent just to throw it away.

The tag is still set on the first commit. A restored fragment probably keeps its tag, so closeSendMessageFragment should still find it, but I want to confirm that. A test should rotate or recreate the activity after the user types into the fragment. It should then assert that there is exactly one fragment under fragmentTagKey and that it is the same instance with the text intact. It should also check that a first launch still shows the fragment.